Parsing a thumbnail spec string crashes on malformed input. If the part after the separator has no '=', or its value has fewer than four comma-separated numbers, parsing throws instead of degrading. Malformed specs should be tolerated: a missing value should take the existing empty-value path, and missing coordinates should be treated as unset.

Today ThumbnailSpec takes the substring after indexOf2, splits it on "=" with a limit of 2 and reads element [1] directly. When there is no '=', the split yields one element, so that index throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check runs. The same problem shows up further down. The value is split on "," with a limit of 4, and split[1], split[2] and split[3] are read inside try blocks that only catch NumberFormatException. So an input like "10,20" also blows up instead of leaving the later coordinates at Integer.MIN_VALUE.

For the first case I keep the split result in an array and take parts[1] only when its length is greater than 1, otherwise null. TextUtils.isEmpty treats null as empty, so the input falls into the existing else branch. For the coordinates I could check split.length before each read. Widening each catch to include ArrayIndexOutOfBoundsException is simpler, though, and matches the existing "leave it at MIN_VALUE on failure" pattern. split[0] always exists, so that read needs no change. Tests should cover a spec with no '=', one with an empty value, one with only two coordinates, and a full four-value spec that must parse as before.